The navigation tests still carry labels from an old work list: class and method comments such as "Jobs 4 to 7 of issue 3" and "Job 6: …", and the shared base class calls the tests "navigation jobs". A reader cannot map these numbers to anything in the project, and the numbering will go stale as the tests change. Each test comment should describe only the behaviour it checks, in plain words, with no reference to job numbers or the issue. The test logic and what the tests check should not change.

The warning tests class opens with a Javadoc calling it "Jobs 4 to 7 of issue 3". Each test method's comment starts with a "Job N:" prefix. The rest of each comment already says what is checked: the speeding warning on 中央大道 over 30 km/h comes on every tenth fix and GpsService reports it; leaving the route by more than reDesignRange counts the re-plan time down and then rebuilds the routes; gate prompts, with the north gate (dxflag 1) ending navigation; and the U-turn prompt when driving against the route. The prefixes point to a numbering that exists only in that issue, so they help nobody reading the code.

I could replace the numbers with links or some other cross-reference. But the sentences already stand on their own, so the simplest fix is to drop the prefix and capitalise the first word that is left. For the class comment I keep the list of topics: speeding, leaving the route, gate prompts, driving against the route. Two gate tests both say "Job 6". Once the prefix is gone their texts still differ, so nothing is lost.

The same labels appear in the sibling test classes. The start and back-key tests use Jobs 1 and 12. The route tests use 2, 3, 8 and 9. The pages tests use 10 and 11. All of them get the same treatment. In the abstract NaviCase base class, "navigation jobs" becomes "navigation cases", so the word "job" no longer suggests a numbered list. Three comments, in the pages tests, begin with an identifier. After the prefix goes, "goHelp and getMzsm…", "refMylist…" and "doSubmit…" keep their lowercase names rather than being capitalised.

Only comments change. No assertions, expected strings or method names are touched, so there is nothing new for a test to pin down. The existing suite should just compile and pass as before. After editing, I will search the test sources for "Job" and "issue 3" to make sure no label is left behind.